When the unlock dialog starts watching a rewarded ad, it logs the remaining cooldown through a formatter imported from the `b` package. The project is moving duration formatting to the shared date utilities. This log line should use them too, with the same label and a colon-separated duration, so one helper owns this job.

In `UnlockDressBgDialog`, before showing the ad, the code reads `LastWatchTime` from MMKV and subtracts it from the current time. It divides the difference by 1000 to get seconds, then builds the message with `TimeFormatter.format("剩余冷却时间2：", diffTime)` and logs it through `m0_2.o`. I want that formatting to go through `DateUtils2.formatDuration` from `app.util`. It takes an int and a separator, so I build the label myself by concatenation and pass `":"`. I also swap the import from `b.TimeFormatter` to `app.util.DateUtils2`.

Edge cases. The value is elapsed time since the last watch, despite the "remaining" label, and it is a long that I narrow to int. If `LastWatchTime` is 0, the value is seconds since the epoch, which still fits an int for now. The cast should be noted, though. I still need to check how `formatDuration` treats large hour counts.

A test should check the label prefix and the colon-separated output for a known number of seconds.